In the charts test, the helpers that fetch an indicator card's chart and its title each repeat the same walk through the nested layout of the indicator cards. If the card layout built by the screen changes, both copies must be fixed in step. The test should locate the parts of a card in one place.

Right now `indicator` and `title` each look up `R.id.indicador_layout`. Each then takes the card at the given index and its first child group. `indicator` takes that group's child 1 and casts it to `CombinedChart`. `title` takes child 0 as a `TextView` and reads its text. The navigation is written out twice and differs only in the final index. That is fragile: it encodes how addIndicatorChart places the title and chart, and the two copies could drift apart.

I'll pull the shared walk into one private static helper that takes the activity, the card index and the child index and returns a plain `View`. Its doc comment will say that 0 is the title and 1 is the chart. The two existing helpers keep their signatures and only cast the result, so their callers don't change. Returning `View` rather than something generic keeps the casts explicit at the call sites. No behaviour changes, so the existing assertions that use `indicator` and `title` should still pass unchanged.